The localized-text lookups on the database helper go through a method with an opaque, meaningless name, `s0`, with a sibling `k0` for error messages. Readers can't tell what these calls do. The wanted outcome is that every screen fetching translated labels calls a descriptively named lookup instead. Behaviour, including the alert text and the Wink thermostat header, must stay exactly as it is.

In this thermostat activity, two places resolve translated strings through `getDBNew().s0(key, getLanguageCode())`. The first is the success alert after a setting change, shown when the JSON reply has "data". The second is the "Wink " header text built in setup. The name `s0` says nothing about what it returns, which is the control text for a resource key in the current language. That makes these call sites hard to read. The EcoBee, billing filter and low-income screens use the same pattern. There, `k0` serves error messages.

I'm renaming the lookup to `getControlText` and `k0` to `getErrorMessage2`. I'm not wrapping them in a helper on `BaseSmartActivity`. That way each call keeps its exact arguments and return value, and only the name changes. The change has to touch every caller across the project in one go, or the build breaks. I should still grep for any remaining `s0(` or `k0(` uses. The alert's arguments and the "1" button count stay untouched. No new behaviour needs a test. A compile check plus a quick look at the thermostat header and the setting-changed alert is enough.